The block list cache in CallBlockManager can be loaded by the background load task while an incoming call is already being checked against it on another thread. That race can make a blocked call slip through or fail. Loading and lookup of the block list need to be consistent with each other.

Right now loadBlockItems fills blockItems from LoadTask on the AsyncTask executor. getBlockItem, if it finds the cache null, loads it on the caller's thread before doing its bucket and fuzzy lookup. Nothing coordinates the two paths. Both can call initNumberMatcher and build the map at the same time. A lookup can also read a map that is still half built. Marking both methods synchronized on the manager is the smallest fix. The null check and load then happen atomically, and a lookup waits for an in-flight load. The class comment on LoadTask also needs updating: the block list is now the exception to "no synchronization", while the other caches stay unsynchronized.

Holding the lock during a load is probably acceptable, since lookups already load inline when the cache is null. Any other readers of blockItems outside these two methods still need a look. A test should check that a block lookup made while a load is running returns the rule and does not fail or miss it.